The KingSong dialogs file imports OkHttp's `Headers` and `FormBody` under made-up aliases (`DownloadResult`, `RequestParams`). It also defines a private `param` extension that only forwards to `add`. Anyone reading the firmware list and download code sees names that hide which library types are in play, and has to track down the alias and the wrapper to learn what happens. The Gotway firmware and AVAS pack dialogs use the same alias. All these dialogs should use the real OkHttp type and method names directly. The requests and the download handling must not change.

Today the KingSong dialogs file imports `okhttp3.Headers` as `DownloadResult` and `okhttp3.FormBody` as `RequestParams`. It also declares a file-private extension `RequestParams.Builder.param(name, value)` whose whole body is `add(name, value)`. `loadFirmwareList` builds a form with make, action, name, bdAddr and lang through `.param(...)`, and the firmware download builds make, action and id the same way. `onDownloadResult` takes its headers argument typed as `DownloadResult?`. Nothing is broken. The aliases just hide that these are ordinary OkHttp types, and `param` adds a second name for `add` with no added behaviour.

I considered keeping the aliases and making the other dialogs use them too, for consistency. That would make the indirection more widespread when the goal is to remove it. So I import `okhttp3.Headers` and `okhttp3.FormBody` under their real names. Every `RequestParams.Builder()` becomes `FormBody.Builder()`, every `.param` call becomes `.add`, and the `param` extension goes away. The `onDownloadResult` parameter becomes `Headers?`. The field names, their order and their values stay exactly as they are, so the bodies passed to `EucWorldApi.postAsync` and `downloadFileAsync` should be identical.

The alias is file-local, so each file that uses it has to change on its own. The Gotway firmware dialogs and the AVAS pack dialog launcher import `FormBody` as `RequestParams` too, and the Gotway dialogs already call `.add` directly. For them, changing the import and the builder references is enough. Other aliases in this file, such as `KingSongFirmwareListAdapter` and `DialogUtils`, are outside this task, and I leave them alone. Once `param` is gone, I need to check that nothing else in the file calls it. Since it is private to the file, a compile error would catch any leftover call.

This is a rename with no intended change in behaviour. The build compiling is the main check. A test could pin down that the KingSong list request still sends make=kingsong, action=list, name, bdAddr and lang in that order. It could also check that the get request sends make, action and id. If practical, it could confirm that `onDownloadResult` still treats only code 0 as success.